In the join-group wizard, the route map on the later steps loses its origin and destination once the wizard activity is recreated, for example after a configuration change while the user is on the invite-contacts step. After the rider has picked an origin and a destination and moved on, a recreated wizard should still show both ends of the route on the map, with the right titles, just as it did before. Today the recreated map cannot draw the markers, which breaks the route preview exactly when users rotate the device or the system rebuilds the activity.

RouteOnMapFragment draws the origin and destination markers and the directions path from a PostBuilder. That builder lives in a plain field and is set only by the static newInstance factory. The comment says so: it is not in the arguments bundle, so only this factory sets it. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor and never calls newInstance. The restored fragment therefore has a null postBuilder, and its marker code has nothing to read. The map comes back empty, or the fragment fails when it reaches for locations.

Parcelling the builder into the arguments bundle is the obvious alternative, but it has problems. PostBuilder is probably not Parcelable. A serialized copy would also drift from the live builder that JoinGroupWizardActivity keeps and that the other wizard steps write into. The class comment says every location is read from the PostBuilder given to newInstance, but the wizard's builder is the source of truth, so the fragment should read that same instance. In onViewCreated I will fetch it from the host activity through JoinGroupWizardActivity's getPostBuilder and cast getActivity() to that type. This runs on first creation and on every recreation, before the SupportMapFragment is set up and before any async map callback can read the field. I keep the factory assignment so current callers still behave the same, and I update the class comment and the factory comment to match.

Edge cases. The cast ties the fragment to JoinGroupWizardActivity, and I accept that because it is only hosted there. That is the reason for the new import. After recreation, the activity's builder must still hold the picked places. That depends on how JoinGroupWizardActivity saves and restores its state, which I still need to check. If it rebuilds an empty builder, this fix alone will not bring the markers back. Timing also matters. onViewCreated runs after the activity's onCreate, so the activity's builder should exist by then. The map arrives asynchronously, and until onMapReady runs googleMap is null. Setting the field this early avoids a race.

The test needs to drive the real flow. Log in, open the wizard from the tabs screen's no-groups button, and pick two distinct places, Sde Boker and Nitzana, as origin and destination. Press the rider button and wait until the invite-contacts skip button appears, so we are on a later step. Then call controller.recreate(). After that, the test finds the fragment by RouteOnMapFragment.TAG and the SupportMapFragment inside it by R.id.map_container, and waits for getMapAsync. It should assert exactly two markers, with titles in order: origin "Sde Boker", then destination "Nitzana". That checks that the right builder was picked up, not just any markers. The test waits with polling instead of asserting at once, because both map readiness and the directions results are asynchronous.